Several screens, MoreMsgActivity among them, call utility helpers by unclear single-letter names such as StringUtils.b and SizeUtils.a. That makes the code hard to read and review. Each call should use the helper's descriptive name, with behaviour left exactly as it is today.

In MoreMsgActivity, the result handler for request code 200 reads the "name" extra and logs it with Log.e only when StringUtils.b reports it is not empty. The certification alert dialog sets builder.i to SizeUtils.a(120.0F) to turn a dp size into pixels. The same opaque calls appear across the other activities and fragments: the StringUtils check in each code-200 handler, plus ContextCompat.b/d and EventBus.b().f elsewhere. My plan is to replace each one with its readable equivalent: StringUtils.isEmpty, SizeUtils.dp2px, ContextCompat.getColor/getDrawable and EventBus.getDefault().post. I am not wrapping them in local helpers, because that would add another layer and still leave the odd names in place.

The main risk is semantics. I need to confirm that b really is an isEmpty-style check and not isBlank, so that null and "" are treated the same way as now. I also need to confirm that a is dp-to-px and not sp-to-px. A test should check that a null or empty name writes no log, and that the dialog width matches the pixel value from before.